Logging in before a screen test works differently from test to test. Some tests borrow the sign-in helper from the bidding list test, and others start screens with no session at all. I want one common login step that every test that needs a signed-in operator can use.

Right now BiddingListActivityTest has its own static signIn(). It opens LoginActivity, types "demo one", "admin" and "admin" into the office, username and password fields, clicks loginimg, waits for the next activity to start, and returns the login screen. ExtraScreensTest reaches across into that class to use it. LiveBookingsublistTest.detail builds its Intent without logging in first, so the detail screen and EditBooking run with no stored office. Login belongs in the shared AppTest base. The login() there probably returns the MainListActivity, going by how ExtraScreensTest will use it. So I drop signIn() and call login() instead.

Other files change with it. ExtraScreensTest opens the PDF link from the main list, not from the login screen. detail() calls login() first. The bidding test should still see three bids and allocate one, which shows the shared login stores the office just as the old helper did.